Managing a remote Linux service over SSH is unreliable around ports. Looking up the process listening on a port matches loosely, so port 80 also hits 8080 or 18080, or any line that merely contains those digits, and the wrong PID can be returned or killed. A stale process id from an earlier lookup can also linger. Stopping with no process found still issues a kill, and a failed start is silently ignored. I want exact port matching, clean state, and a start failure reported to the caller.

Right now CMD_PORT_PROCESSID greps netstat output for the bare port number, and the port-check command built from CHECK_PORT does the same by appending the port directly. Any LISTEN line containing that digit sequence matches, whether it sits in another port, an address or a PID column. So with services on 80 and 8080, stopping one can pick up and kill -9 the other. I'll anchor the pattern as a quoted ':' + port + ' ' so it only matches the local-address port field followed by whitespace. Quoting also stops the shell splitting the pattern. I'm not switching to ss or lsof, since netstat is already assumed across these commands.

getProcessId leaves the processId field as it was when the lookup fails or finds nothing, so an old PID can leak out. I'll reset it to 0 before each lookup. The stop path then kills whatever getProcessId returns, even null or 0. I'll return false for those before running kill, and clear the field once a kill succeeds. start currently swallows exceptions with a bare return. I'll log the error and throw ServiceException so callers see the failure. Callers of start probably need checking to make sure they handle that exception.

Tests should pin down that port 80 does not match an 8080 LISTEN line, that stop returns false without sending kill when no PID is found, and that start propagates ServiceException when exec throws.